Call sites that open a selection dialog use several different static entry points on SelectionDialog: show$default, setUpSpinner, setupWithDefaults. All of them take the same arguments. This inconsistency makes the code harder to read and maintain. Every caller should open the dialog through one consistently named show method, so the dialog code has a single clear interface.

In this menu listener, the status-update flow builds a status list, then calls SelectionDialog.show$default. It passes the dialog, the context, the target TextView, the select_status title, the list, a NoOpStatusCallback, null and 32. The submit listener later reads the choice from the same selectionDialog. Other callers do the same job under setUpSpinner or setupWithDefaults, and the selection setter is called selectById in one place and setSelection in another. The $default name is unclear, and the mixed names hide that these are one operation.

I am consolidating on SelectionDialog.show and keeping the argument list exactly as it is, including null and 32, so behaviour should stay the same. Here only the method name changes. The other call sites move in step, and the selection setter becomes setSelectedId. A test should confirm the status dialog still opens with the same title and list, and that submit still reads the selected status.